On the sector capital-flow rank screen, switching tabs quickly while a request is in flight can make a late response from the previous tab get shown with the new tab's columns. This gives wrong values or a crash. The list can also crash when a response has no list data. Only the current tab's response should ever fill the list.

requestRankData builds its request params in the same order as currentFields, and the onNext handler reads the response back by those same column indexes. currentFields follows selectedTab. When the user changes tab before an earlier request returns, onNext runs with the new tab's fields against the old tab's data. Columns then get mismatched, and an index may even fall out of range. The simplest fix is to capture selectedTab into a final local when the request is built. onNext then drops the result if the tab has changed since. I could dispose the old subscription on each tab switch, but that touches the tab-switch path and the subscription handling. The guard inside requestRankData keeps the fix in one place.

Separately, the handler loops over positive without checking for null. If the converter yields no list, that loop probably throws. I'll default positive to an empty ArrayList so the panel still shows an empty list. A test should fire a request on one tab, switch tabs, deliver the stale response, and check that the adapter stays untouched. A second test should deliver a response with no list and check there is no crash.